Three problems show up on the home screen. First, its "feels like" badge shows the plain temperature. In a cold, windy place such as the South Pole, the number the user sees is not the felt temperature. Second, after a later start, for example one from a widget's launch intent, the splash can stay over the home screen. Third, the splash and the first-run page are only hidden once they fade out, so they stay in the window's view tree. The badge should show the felt temperature. On every start, the first one or a later one, the splash and the first-run page should leave the window completely.

The home image, ScreenHomeImage, fills badgeComfortValue from CityNames.getTemperature and appends a degree sign unless the value is the "--" placeholder. The label promises a comfort value, so CityNames.getFeelsLike is the right source. The placeholder handling can stay as it is. In UiTaskRunner, the path that calls activity.setupViews() then calls only WidgetHelper3.animateRootOut(). That fades out the first-run page and never the splash, which is probably why the splash stays over the screen on a later start. I'll add WidgetHelper3.animateSplashOut() right after it. In AnimatorListener, kinds 2 and 3 currently set the target to GONE at the end of the fade. I'll remove the view from its parent through ViewManager instead. That takes it out of the hierarchy, and findViewById then returns null. The call stays inside the existing catch, which also covers a view that has already been detached.

I considered checking the GONE visibility in the tests and leaving the views attached. Removing them is cleaner, because nothing is left sitting on top of the home views. It also lets a test state the outcome simply: neither "splash_bg" nor "run_root" can be found. Any other code that looks these views up after the fade probably needs a look, since it will now get null.

For tests, the first-run location case should move to a spot near the South Pole (-89.5, 10), where wind chill pulls the felt temperature away from the air temperature. It should assert the city name, that the badge equals getFeelsLike plus the degree sign, and that it differs from the getTemperature value. A new test should start the app once, check that neither overlay can be found, finish it, start a second activity, wait for "bar_buttons", and then check the same there. In HomeJobsTest, the widget-launch test should also check that the splash is gone, and the city-bar test should check that the wheel is shown and draws the city cards.